The animation tests cover adding a GIF to a web site, saving it, reopening it and undoing the change. Nothing checks what happens when the animation actually plays. An animated GIF in the preview's playback mode should show each of its frames for that frame's own delay, and then move on to the next frame. A regression in frame timing would currently go unnoticed. I want a test that builds a small multi-frame GIF with known per-frame delays, plays it, and confirms the visible frame at points in time. The class description should also mention this behaviour.

The existing tests in VisualAnimationMemberTest open an animation, add it to a page, save and reopen the project, and use undo. They then check the member through assertBlueGIF and dispose the frame. They never put the preview into playback, so the time-driven side of VisualAnimationMember (which frame getCurrentImage returns as time passes) is untested. The need is coverage of that behaviour, not a production fix. I expect the current playback code to honour delays, and the test will show whether it does.

I want full control over the frames and their delays, so I will build the GIF in the test with the project's Gif class rather than reuse the shared file. The palette is an 8-bit IndexColorModel with three entries: red, green and blue. The logical display is 30 by 20. I add three solid frames whose colour is 0xff0000 shifted right by 8·i, so they come out red, green and blue in that order. Each frame gets setDelay(40). The encoded file sits next to the existing gif as rgb.gif. I create the member through VisualAnimationMember.createMember. Then, on the event thread, I add it to canvas 0 and switch the preview to VisualCanvasPanel.PLAYBACK_MODE.

Timing is the fragile part. I read a delay of 40 as 400 ms, since GIF delays are normally in hundredths of a second, but I should confirm the Gif class uses that unit. Frame boundaries then fall at 400 ms and 800 ms. I sample at about 200 ms, expecting red, and at about 600 ms, expecting green. That puts each sample roughly mid-frame, which leaves a margin for thread scheduling and for the delay before playback actually starts. I read the centre pixel (15, 10) and mask it with 0xffffff so alpha does not affect the comparison. Sleeping on the test thread is crude, but it is the simplest honest check of wall-clock behaviour.

To tidy up, I set the preview back to NO_MODE before disposing the frame, so no playback timer keeps running into later tests. I also add the required imports (Gif, VisualCanvasPanel, Dimension, IndexColorModel, FileOutputStream) and extend the class Javadoc to say that each GIF frame plays for its delay. The test must pin that the first frame is shown in the first half of its delay, and that the second frame has taken over in the middle of its own delay.